The language helper behind GetSocial.getLanguage and GetSocial.setLanguage lives under an unclear package and class name, and both its getter and setter are called getsocial. That makes the code hard to read and maintain. It should get descriptive names, and public behaviour must not change.

Today GetSocial.getLanguage and GetSocial.setLanguage each create a jjbQypPegg from im.getsocial.sdk.internal.k.d. They call an overloaded getsocial() for the getter and getsocial(String) for the setter. Nothing in those names says what the class does or which overload reads and which writes. Any reader has to open the class to learn that one returns StateRepository's language and the other checks the code against a two-letter pattern with an optional region or script suffix before storing it.

I am moving the class to im.getsocial.sdk.internal.localization as SdkLanguage, with getLanguage and setLanguage. This splits the overloads into two separate names. The method bodies stay as they are, so the regex check and the false return for null or malformed codes do not change. In GetSocial I import the new class and change the two call sites. Other references to the old name probably exist and still need a look. A test should check that a valid code like "pt-BR" returns true and reads back, and that null or a malformed code returns false and leaves the language unchanged.